The helper that supplies the face yoga API's base URL has an unclear name, `h.i`. Retrofit factories store its result in a field named `dirhamUrl`, which misleads readers. Callers should read plainly, as retrieving the API base URL, and the lookup behaviour should stay exactly as it is today.

Right now `ServiceFactory.init` stores `h.i(c)` in a lateinit `dirhamUrl`. The lazy `retrofit` builder then passes that field to `baseUrl`. The helper reads the "base_url" key from the "api" shared preferences and falls back to a local address. Nothing about that lookup is wrong; only the names are. `h` and `i` say nothing, and "dirham" has no link to a URL setting. The helper class is being renamed to `ApiSettings` with a `getBaseUrl` method, so this file has to follow. I will update the import and the call, and rename the field to `baseUrl` so it says what it holds.

`ApiClient` follows the same pattern and needs the same edit. Any other caller of the old class will no longer compile, so I should search the project for leftover references. The lateinit contract stays as it is: `init` must still run before the lazy client is built. A test can check that after `init`, the Retrofit base URL equals the stored preference, or the default when the preference is unset.